Building the count map (all, outstanding, overdue, defaulter, clear) forces every cursor value to a primitive int. A null count probably throws instead of reaching the map. Callers should get the value as read, null included, so screens can skip a missing count.

In this branch of ValueMapper, each count is read with counts.get and passed through an (int) cast before it is boxed into an Integer for the KotlinPair. The target is already an Integer, so the cast adds nothing useful. If get yields null, the cast unboxes it and probably throws a NullPointerException, and the whole map is lost. Elsewhere the code already expects null counts: the purchase header treats a null totalCount as "no count line". I drop the cast and assign get's result straight to the Integer, so a null value goes into the pair unchanged. I keep the key names and positions as they are.

I am not adding a default such as zero. That would hide the gap between "no data" and "zero" that the header logic relies on. I still need to check that CursorReader.get is typed so this assignment compiles without a cast. Similar redundant casts in other classes go the same way. A test should cover two things: a cursor with a null overdue column still yields all five keys with overdue mapped to null, and non-null values come through unchanged.